The preferences panel and the animation code share integer codes for the block creation effect (0 none, 1 random, 2 materialize, 3 grow, 4 drop) and for the new-block mode (0 specific size and shape, 1 dialog, 2 random). Each place spells them as bare literals, and so do the animation slider's bounds and labels (1, 100, 360). Comments warn that the panel's setup and its reset must agree on the mapping, but nothing enforces it. I want every user of these values to refer to one shared definition, with no change in behaviour and stored preferences still read the same way.

The panel builds two groups of radio buttons. One group is for the creation effect and one is for the new-block mode. Each button is selected by comparing the model's getter against a bare number. The panel's _reset method does the same comparisons again with the same numbers. The animation slider is built with a range of 1 to 360, and its label table puts "Fast", "Normal" and "Smooth" at 1, 100 and 360. The comments spell out the problem. The on-screen button order differs from the code order, so anyone editing the file has to keep the number-to-button mapping in their head and repeat it correctly in _reset. AnimationState repeats the effect mapping on its own. It checks for 1 to mean random and switches on 2, 3 and 4.

The cause is that nothing names these codes. The model owns getCreateEffect, getNewBlockMode and getAnimationFrames, so it is the natural home for names. That covers the effect codes (none, random, translucency/materialize, grow, drop), the block modes (specific size and shape, dialog, random) and the animation frame bounds and default. I could add an enum instead. But the getters return int, the values are probably persisted as ints, and AnimationState switches on them. Plain static final int fields keep every signature and stored value as it is. Because they are compile-time constants, they can also appear directly as case labels in AnimationState's switch. An enum would mean touching the model's storage, the action-listener handling and the persistence format. That is more than this cleanup needs.

One naming detail matters. The button reads "Blocks materialize", but in AnimationState that effect calls setTranslucency, while "grow" calls setMaterialization. So I name code 2 after what it does, TRANSLUCENCY_CREATION, and not after the label. Otherwise the name would mislead anyone reading the animation side. The no-effect code becomes NORMAL_CREATION. The block modes become SPECIFIC_SIZE_AND_SHAPE, DIALOG and RANDOM.

Edge cases are mostly about keeping values exact. Each constant must equal the literal it replaces, or saved preferences would start selecting the wrong button or effect. The slider's minimum and maximum must remain 1 and 360, so the range the user can reach does not move. The "Normal" label sits at 100. If I call that DEFAULT_ANIMATION_FRAMES, I still need to check whether the model's real default frame count is 100. If it differs, either the name or the label position is wrong, and I should not silently tie them together. In AnimationState, a code outside 2 to 4 still falls through and adds no effect, because that code is only updated to use the names. I leave the existing new Integer calls alone; they are outside this cleanup.

In this panel, I replace every literal in the initial setSelected calls for both radio groups, in _reset, and in the slider's construction and label table. In AnimationState, I swap the random check and the three case labels in both places that apply a creation effect. I should also search the model's actionPerformed handling and any persistence code for the same literals. Those probably map action commands back to codes and should use the same names. Otherwise a mismatch could still creep in there.

A test should pin each constant to its numeric value (0–4 for effects, 0–2 for modes, and 1, 100 and 360 for frames), so stored preferences stay compatible. It should also set each effect and each block mode on a model, build the panel, and check that exactly the matching radio button is selected, both after construction and after _reset. Finally, it should assert the slider's minimum and maximum.